Several activities, including the cover-letter form, obtain a FirebaseAnalytics instance in onCreate, wrapped in an empty try/catch, and then never use it. This dead setup adds noise and an unneeded dependency reference. It should be removed with no change in behaviour.

In CartaDeApresentacaoFormActivity, onCreate calls FirebaseAnalytics.getInstance(this) and stores the result in an `analytics` field. Any exception is swallowed by an empty catch. Nothing else in the class seems to read the field, so the instance is fetched and then ignored, and the empty catch hides whatever failure might occur. The same pattern appears in ExpProfissionalDestaqueListActivity and InformacaoAdicionalFormActivity, so I'm cleaning them up together. There I'm also dropping unused TAG constants and simplifying a one-element list loop in alteracaoCampo.

I'm removing the field, the import and the try block outright rather than wiring up real event logging. Nothing calls the instance today, and adding tracking would be a separate decision.

Before deleting the import, I still need to search each class for any other use of `analytics`. No screen logic should change. The existing tests should keep passing, and the form should still open and read the "candidato" extra as before.